In the alert module's button-handling code, the local variables that hold button titles are called str1 and str2. That says nothing about which button each one belongs to. In the two-button case the first title goes to the negative button and the second to the positive one. In the one-button case the single title goes to the positive button. A reader has to trace every use to work this out, and it is easy to mix up index and role while editing the callbacks. The variables should have names that state the button's role. Behaviour must not change at all.

Two places build dialogs from a "titles" array taken from the params map. One is a plain alert and the other is a variant that shows input fields. In both, if the array has two entries, index 0 becomes builder.params.negativeText and drives negativeListener. Index 1 is passed to setPositiveButton. If the array has one entry, that single title is passed to setPositiveButton. Each listener reports a buttonIndex together with the title. The plain alert puts both into a WritableMap and invokes the callback if it is not null. The input variant hides the soft keyboard and calls onCallback with the index, the title and getInputs(messageView).

The only problem is the naming. str1 means "negative title" in the two-button branch and "positive title" in the one-button branch. So the same name carries two different meanings a few lines apart, and str2 hides that it is the confirm button. Nothing is broken, but anyone changing which index maps to which button has to rebuild the mapping by hand.

I'll rename the variables by role: negativeTitle for index 0 in the two-button case, and positiveTitle for the confirm button in both branches. I'm keeping the names tied to role, not index, on purpose. The single-button case is the reason: index 0 there is the positive button. A name like firstTitle would bring the same confusion back. I considered pulling the repeated listener bodies into a helper, since the duplication between the branches suggests it. I'll leave that for later so this change stays a pure rename that is easy to review.

I need to be careful about the anonymous inner classes. These locals are captured by the listeners, so they must stay final or effectively final. In the first method the second title is currently declared without final. It is never reassigned, so it is still effectively final, and renaming it to positiveTitle keeps it that way. I'll keep the final modifiers exactly as they are and not add or remove any. The names also must not shadow anything in scope. negativeTitle and positiveTitle should not collide with builder.params fields, because those are reached through params, but the surrounding method is worth a quick check. Every use inside the closures needs renaming too: the putString("title", …) calls, the onCallback arguments, negativeText and the setPositiveButton arguments. If I miss one, compilation should fail, which is a useful check.

Nothing else should need to change. The variables are method locals, so no callers, JavaScript-side contract, map keys ("buttonIndex", "title") or index values are affected. The else branch after the size checks stays as it is.

A test, if there is one for this module, should fix the observable mapping and not the names. With two titles, pressing the negative button should report buttonIndex 0 and the first title, and pressing the positive button should report buttonIndex 1 and the second title. With one title, the positive button should report buttonIndex 0 and that title. For the input variant, the same pairs should reach onCallback along with the inputs. Those checks would catch any accidental swap during the rename.